The test helpers for the desktop client each do the same plumbing in their own way. There are three private copies of "find a free port", several hand-built JNDI contexts for a t3 URL, and more than one command line for forking a JVM on the build class path. The copies have already drifted apart: one binds the probe socket to loopback and one does not. I want one shared source for this plumbing so that every test starts and reaches the server the same way and a fix lands once.

Right now the SSO test support has its own freePort that opens a ServerSocket on port 0 with no bind address. Its wait loop builds a Hashtable with SSOAgent.JNDI_FACTORY and PROVIDER_URL and then looks up ZallaRexOpen.desktop.Login. MessagingServer picks its port against the loopback address and keeps an unused-looking guest(url) context helper. UpdateStatisticsTest repeats the port probe and the whole java/-Xbootclasspath/-cp command, and it has its own context helper. WebLogicServerTest already owns the best versions of all three. Its freePort binds to 127.0.0.1, its java() launcher builds the command, and its context() helper puts in credentials when a user is given. They are package-private, though, and context reads a static url, while java reads a static cp that only startServer fills in. So I'm making them public. context takes the url as a parameter, and java computes the class path itself, so callers outside WebLogicServerTest don't need a server to be running first.

The other tests then call these helpers instead of keeping local copies. It's worth checking that SSOAgent.JNDI_FACTORY resolves to the same factory class the shared context uses, or the SSO readiness probe could change behaviour. I also need to check for other callers of MessagingServer.guest before dropping it. The launcher in WebLogicServerTest may handle stderr itself, so UpdateStatisticsTest should no longer merge it into its output file; that needs a look at what java() does. The existing tests, run unchanged, are the check. The SSO, messaging, statistics and WebLogic server suites should still start their servers and log in.